The results adapter needs to bind flash, auction and search ad rows through one common set of field names. The flash and auction holders expose their views only under "ad"-prefixed names such as adTitle and adPrice, so the adapter cannot treat the holders alike.

Today FlashAdViewHolder keeps its views in lateinit vars with an "ad" prefix: adTitle, adDetail, adPrice, adPreviousPrice, adTimeLeft, adFavorite, adConstraintLayout and so on. Its two constructors fill these vars from the layout bindings. The search holder is being rebuilt with constructor vals named title, photo, category, detail, favoriteButton and constraintLayout. The adapter should read every holder under those same names.

I could rename the lateinit vars. But the constructors assign them directly, and other code probably still uses the prefixed names. So I add read-only getters that forward to the existing fields: title to adTitle, favoriteButton to adFavorite, and so on, plus previousPrice and timeLeft for flash rows. The auction holder gets matching getters, with priceContainer instead of the flash-only ones. A getter runs only when it is read, so reading one before its constructor has assigned the field still throws, the same as today.

The adapter's bind code still needs to move over to the short names. A test should bind each row type and check that the expected views receive their text.